Achievements are handed around as TimerState objects, but their fields still carry timer names. The achievement id is stored as "status", the image resource as "workMinutes", and the earned count as "breakMinutes". The loader's main method is named just "b". Anyone reading the achievement screen or the loader has to remember this mapping from the class comment, and a mix-up, such as showing the image id as a count, is easy to make. The names should say what the values actually are. Behaviour should not change.

Right now AchievementLoader.b() builds a SparseArray of TimerState keyed by achievement id. For each achievement it calls setStatus with the id, setTitle and setNote with the name and description, and setWorkMinutes with the drawable resource id. It calls setBreakMinutes with the size of the earned list and sets enabled when an AchievementDao row has a matching serial. loadRecords calls b(), saves rows and resets breakMinutes from a fresh query. AchievementActivity reads getWorkMinutes as the image and getBreakMinutes as the share count. The class comment is the only thing that explains the mapping.

I'm renaming rather than introducing a separate achievement class. TimerState is already used as the achievement holder, so renaming its fields is a smaller change. The members become id, imageId and earnedCount with matching accessors, and b() becomes loadAll(). The loader's doc comment then only needs to describe the fields, not translate them. Every caller has to move together: AchievementLoader.b() and loadRecords, AchievementActivity's item-click handler, and whatever else touches setStatus/getStatus or the minute getters. I'll search the project for those, since any missed caller breaks compilation.

While I'm in there, I'm also tidying parameter names like setEnabled(isWorking) and setCycleCount(rest). I'm renaming the confusingly named fields in the activity and TimeService too. Nothing semantic moves: earnedCount is still the size of the whole earned list, not a per-achievement count, and loadRecords still overwrites it after saving. A test should pin this down. loadAll should return one entry per id with the right imageId and earnedCount equal to the number of saved rows, and enabled true only for ids with a saved serial.